From the camera's filter panel, the shop entry opens a store that closes at once with no choice, so users cannot browse or add filters there. The filter store should show the categories as tags, each with a page of filter groups. Every group card should show its thumbnail, a premium badge when the group is paid, and a button that downloads the group or, once its filters are on the device, takes the first filter back to the camera, which then applies it. The group cards have to read the real filter-group data so the badge, thumbnail and button state are correct.

The group view holder binds `item.data` through `groupType`, `vipFlag`, `thumbnailPath` and `load()`. Now that the store will actually open, the holder is bound to the template `FilterGroup` bean. That bean exposes the paid flag as `getPremiumType()` (0 for free, otherwise premium, from `groupPaidState`) and the image as `getGroupThumbnail()`. I am also adding `isLocked()` to it: a paid group with no valid subscription. The holder's accessors probably don't line up with the bean, so I am switching it to `premiumType`, `groupThumbnail`, `internalState` and `refreshDownloadState()`. I still need to check that the bean already has `internalState` and `refreshDownloadState()` with the meaning the holder expects.

I am renaming at the call sites instead of adding alias getters to the bean. Aliases would leave two names for the same field, and other callers, like the template binding that now uses `getGroupName()`, are already moving to the bean's names. The button logic itself stays the same. In both `updateDownloadButton` and `bindPriceButton`, `downloadState == -2` or an internal state of 1 gives state 3 ahead of the locked state 2, otherwise 1. The two places must keep that same order so a full bind and a payload update draw the same button. The full-bind path and the payload path both refresh the download state before drawing. The indicator text still shows "null" for a missing first or last filter name.

Outside this holder, the panel's process now has to start the store for a result and turn a missing result or a cancel into `onProgress(0, true)`. A test should drive the whole path: open the camera, open the filter panel, tap the shop entry, pick a group already on the device, and check that its first filter comes back and is applied. A smaller check should cover the premium badge showing only when `premiumType` is not 0, and state 3 winning over locked.